The helper classes this resource holder relies on for write-lock pooling, main-thread callbacks, object-factory pooling and posting typeface failures all have short, meaningless names, and the lock pool's "return this lock" method is a single letter. Several are written out fully qualified inline. Reading the lock-release path or the typeface result path means jumping to each class to learn what it is. I want these types and that method to have names that say what they do, used through ordinary imports, with no change in behaviour, so the holder, its callers and its tests read plainly.

Today the holder switches on its kind to decide what goes into primary and secondary. For kind 17 it creates an x_2 with an argument of 11 as the secondary. For kind 18 it builds a u_2 callback with 19 and the holder itself, then wraps a SyncPool of 10, that callback, the no-op resetter and 17 in an androidx.appcompat.app.c_2. When releasing a write lock, it casts secondary to x_2 and calls u(removed), which puts the lock back in the pool. The typeface result path casts primary to u_2 and posts either a SuccessTask or an androidx.activity.h_2, built with the status and the constants 4 and 0, to the Handler in secondary. Nothing is broken. The problem is that none of these names says what the object is, and three of them are spelled out fully qualified in the middle of method bodies.

The need is readability. I will rename these types to match their roles: a pool of write locks, a support callback, a factory-backed pool and a failure runnable. I will also rename u to offer, which says the lock is handed back to the queue. Every constructor keeps its integer arguments exactly as they are: 11, 19, 10, 17, 22, and the 4 and 0 on the failure task. Those numbers probably select behaviour inside the classes, so changing them would change what runs. I am choosing a straight rename with imports over adding wrappers or aliases around the old names. A wrapper would keep the unclear types alive and add a layer with no purpose.

Once the names are distinct, the inline fully qualified references can become ordinary imports. I still need to check that none of the new simple names collides with another class this file already imports. If one did, qualification would be required again.

The rename spreads to other files. SuccessTask holds the callback as a field and takes it in its constructor. LoaderFactory takes the factory pool in its constructor, and the holder's pool-taking constructor passes straight through to it. The pooling test casts secondary to the lock pool to inspect its queue and builds a holder from a factory pool. The work-and-fonts test creates a callback directly. Other callers of these classes and of u probably exist and will need the same update, so I will search the project for each old name and not assume the list is complete.

The tests should pin down that behaviour is unchanged. After releaseLock, the map must be empty, the released lock must be in the pool's queue, and it must be unlocked. A typeface result must still be posted to the handler, not run on the caller's thread. Loader registration through a holder built from a factory pool must still work. These assertions already exist. They should keep passing with only the type names updated.